The test fixture's object repository has only a button and an edit box in window Main, so the keyword tree is never exercised for a radio-button control. Add a radio button so tests can check that it maps to the right default action and round-trips to code.

KeywordFixture builds an object repository XML with a window Main. Main holds two WINCONTROL elements: OK and Name, whose role is 0000002a. Tests walk Main's children and check the inverted code for each. OK becomes clickControl and Name becomes setValue. Nothing in the fixture has the radio-button role, so the branch that picks setState for role 2d probably goes untested. I'll add a third element, Male, with category WINCONTROL and role 0000002d. I'll put it after Name so the existing child indexes 0 and 1 stay the same, and I'll give its role weight 100. The class comment needs updating to list it.

A test should check that child 2 of Main inverts to ar.window("Main").setState("Male","true"). It should also call getWinControlDefatulAction directly with "2d" and "false" to pin the value argument. It's probably worth a look whether other tests count Main's children and so need adjusting.